The settings screen no longer matches the rest of the app. The theme colours and several shared calls it uses (clearing the image cache, toggling chat notifications, signing out of all devices, checking for updates) have been renamed or reshaped elsewhere, so this screen still refers to names that no longer exist and the app does not build. I want the settings screen brought in line with the current theme and helpers, with no visible change in behaviour. Every switch, button and dialog should look and work exactly as before.

Right now `SettingsScreen` colours everything through capitalised `AppColors` members such as `TextSecondary`, `TextPrimary`, `TextMuted`, `Accent`, `AccentOnText`, `Border` and `Surface`. The newer screens, like the master-mode drawer and the chat list, use lowercase properties such as `AppColors.surface`, `textPrimary`, `border` and `bg`. That tells me the theme object now exposes lowercase names, so every colour reference here has to change. The same holds for the helper calls. The screen still calls `clearImageCache(context)`, `Graph.repository.setChatNotificationsEnabled`, `Graph.repository.logoutAllDevices()` and `checkForUpdates(context, onChecking, onInfo)`, which no longer line up with the current helpers.

The colour part is a straight rename, and I leave sizes, weights and layout alone. For the helpers I switch to `clearImageCachesAndNotify(context)`, `setChatNotifications(new)` and `logoutEverywhere()`. I still need to confirm each of these is a suspend function called from `scope.launch`. I also need to confirm that `logoutEverywhere()` returns a `Result`, because the existing `.onFailure` chain and the flag resets after it depend on that. If it does not, the failure toast path breaks silently. From its name, `clearImageCachesAndNotify` probably shows its own confirmation. I should check that it does not duplicate any toast this screen used to show.

The update check is the one place where the shape changes, not just the name. The old call took two setter lambdas, `{ checking = it }` and `{ updateInfo = it }`. `checkForUpdate` takes the `MutableState` holders themselves. So I split the `remember`ed state from its delegate. I keep `checkingState` and `updateInfoState` as values and still delegate `checking` and `updateInfo` through `by`, so the rest of the composable reads them unchanged. This is simpler than wrapping the new function in lambdas again, and it keeps one source of truth for each value. Both the button's `enabled = !checking` and the update dialog observe the same state object that the helper writes to.

The main edge case is the `checking` flag. The button sets `checking = true` before launching and relies on the helper to set it back to false. With the state handed over, `checkForUpdate` needs to reset `checkingState` on every path: update found, no update, network error and cancellation. If it misses one, the button stays disabled for the rest of the session. I want to read its body for a `finally` or an equivalent before trusting it. The `updateInfoState` should only become non-null when a newer build exists, because that value is what opens the dialog.

Nothing else in the screen's logic moves. The image-cache and beta switches still reflect only the stored flags from `Graph.settings`. The chat-notification switch still updates `chatNotif` optimistically before the repository call. The logout dialog still toggles `busyLogout` and `confirmLogoutAll`. The `InfoRow` helper only picks up the renamed colours. Any other screens still using the capitalised colour names or the old repository method names will need the same rename. I probably have to search the project for them, since the theme change affects every caller.

For tests, the first thing to pin down is that the module compiles. Beyond that, a UI test should tap the update button, stub `checkForUpdate` to finish both with and without an update, and confirm the button re-enables each time and the dialog only appears when info is returned. A second test should trigger sign-out-everywhere with a failing result and check that the dialog closes and the buttons become usable again.